The pack sync scheduler holds its pack set but gives the sync callback no single result to wait on. Its types also carry unclear names. It should expose one combined superpack info set that fails when any pack's info fails, with readable type names.

Today PackSyncScheduler only stores the pack sync service, typed as the unclear fhq, and the packNames set. Its logger is typed hsj. PackSyncScheduleCallback already expects a List of SuperpackInfo in its success path and only logs "Could not load superpack info set." on failure, but the scheduler builds nothing that yields that list. The elements of packNames are apparently futures of SuperpackInfo despite the name, so I'll note that in a doc comment rather than guess at a rename. I'll add a final source field built in the constructor with Futures.allAsList(packNames). That gives the all-or-nothing semantics the callback's failure path implies, rather than a per-pack variant that tolerates partial failures. Alongside, I'm renaming hsj to Logger and fhq to PackSync, matching the moves to ListenableFuture, Futures and FutureCallback elsewhere.

For edge cases, an empty set should give an empty list, so the callback registers nothing. One failed element fails the whole source, and then no pack is registered at all. Where the callback is attached to source still needs a look. A test should pin all three cases: a list holding every element's info, a failed source on one failure, and an empty list.